Three problems in the nearby-device connection code need fixing. When a connect attempt fails with a "connection not available" or "reserved priority" error, we wait and re-check the state. If the device is connected by then, we still report the original failure and never start RSSI monitoring. Cancelling a connect coroutine is caught by the generic error handler and turned into a failure result instead of cancelling. Resetting a legacy device leaves its BLE scan listener registered. Callers need correct results, cancellation that behaves normally, and no leftover listeners.

Right now `connect` handles an error whose code is `ConnectionNotAvailable` or `ConnectionReservedPriority` by waiting 5000 ms and then checking `connectionManager.getConnectionState(deviceId) == 1`. When that check passes, it only logs "state changed to Connected" and then returns the stale failed `result`. So the caller sees a failure while the device is actually connected, and RSSI monitoring never starts. In that branch I return `OperationSuccess(Unit)` and start monitoring first, guarded by `!isMonitoringRssi` so a second monitor never starts. This mirrors what a successful connection should produce. I could retry the whole connect instead, but the state already says connected, so reporting success directly is simpler and avoids a second connection request.

The catch block catches `Throwable`, which includes the `CancellationException` that `delay` throws when the coroutine is cancelled. As a result, cancellation turns into a logged "connect fail" result and the coroutine keeps running as if nothing happened. That breaks structured concurrency. I'm adding a `CancellationException` catch before the generic one that rethrows, and importing it from kotlinx.coroutines.

In `resetToDefault`, `bleScanResultCollector.unregisterListener(bleScanCallbackListener)` runs only in the non-legacy else branch. `registerBleScanCallbackListener`, though, registers the listener for both kinds of device, and its own comment points out the mismatch. For legacy devices the listener leaks and probably keeps receiving scan results after reset. I'm moving the unregister call and its log after the if/else so it runs in both cases. I'm also updating both comments so they describe the new behaviour instead of the bug.

Tests should pin down four things. First, a connect that fails with one of those codes but reads state 1 after the wait returns success and starts monitoring exactly once. Second, it does not start monitoring again if monitoring is already running. Third, cancelling during the delay propagates cancellation rather than returning a failure. Fourth, resetting a legacy device unregisters the scan listener.